Logging calls across the app go through a helper named LogUtils2, a leftover numbered name beside the regular logging helpers. Callers should use one plainly named LogUtils helper in the same package, with identical logging behaviour, so the codebase stops carrying a confusing duplicate-looking name.

In SceneOfflineDeviceListDialogFragment, onResume imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls logInfoPair with the "onResume, hash: " label, hashCodeHexStr() and TAG. The same helper is used in many places: fragments, view models, Kotlin objects such as FileUtils and FileTransferParser, and Java classes like PushUtil and CdmWifiDeviceStorage. Renaming the helper class to LogUtils means every import and call site has to move with it, or the build breaks. I plan to keep the package and the method names logInfoPair and logInfoWithValues unchanged, so each caller only swaps the class name and nothing about arguments or output changes.

The Java callers matter here. If LogUtils is a Kotlin object, static-style calls from Java probably depend on @JvmStatic staying on the methods, and that still needs a look. I also need to check that no other LogUtils class is already imported in these files. There is little to test beyond compiling every module and checking that the onResume log line still comes out with the same text and tag.